The temperature adjustment in ForecastFragment uses misleading local names. The result of the elevation correction is called a lapse rate, but it is the adjusted temperature. The formatter is called two-decimal, but it keeps no decimals at all. Rename them so the code says what it does, without changing the output.

The method parses the shelter's WOEID elevation and takes its difference from the local elevation in thousands. It subtracts 3.6 times that factor from the parsed temperature and formats the result with a DecimalFormat using the "#" pattern. The value it stores in lapseRate is the corrected temperature, not a rate; 3.6 per thousand is the rate. The formatter twoDForm drops all decimals, and the existing comment already says so, with its note that 48.5 becomes "48" under half-even rounding. So both names contradict the code. I rename them to adjusted and wholeForm and leave the arithmetic, the pattern and the comment alone, so the returned string stays the same.

A rename changes no behaviour, but a small test is still worth having to pin that down. It should cover an ordinary elevation difference and a half-way case such as 48.5 formatting as "48". The same kind of naming cleanup, RowData becoming rowData, goes with this in the CSV parsing code.